DirectedGraphConnections says it implements n1_2, but its neighbour-query and mutation methods do not line up with what that interface declares. The interface expects methods named a, b, c, d and e. The class instead defines adjacentNodes, predecessors, successors, removeSuccessor and value. As a result the class either fails to compile as a concrete implementation, or calls made through n1_2 never reach these bodies. Each of these methods should be what n1_2 dispatches to, and each should keep its current behaviour and error message. UndirectedGraphConnections has the same mismatch and needs the same fix.

Today each of these five methods logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException that names the descriptive method, for example "java.util.Set adjacentNodes()". The bodies are fine. The problem is only the names. The interface's methods have short names whose meaning is unclear, and a caller holding an n1_2 reference resolves to those names, not to adjacentNodes or successors. I map them as follows: adjacentNodes becomes a, predecessors becomes b, successors becomes c, removeSuccessor becomes d, and value becomes e. I still need to confirm this mapping against n1_2's declarations.

I rename the methods rather than add forwarding methods next to the descriptive ones. Forwarders would leave two entry points with identical behaviour and make the class harder to read. Renaming means n1_2 has exactly one implementation of each method. The log and exception strings stay word for word, so anyone reading a failure still sees the descriptive name. isSuccessor and removePredecessor keep their names, and I should check that n1_2 expects them under those names.

There is one edge case. Here d takes an Object, but in UndirectedGraphConnections it takes an N. I need to check that d's parameter in n1_2 erases compatibly with both, or one of them will overload instead of override. I could add @Override to catch that at compile time, as the undirected a() already has. A test should call each of a through e through an n1_2 reference. It should assert that a RuntimeException is thrown with the unchanged message for both graph connection classes.